The network-timeout message is matched by a bare magic number in the handlers across the settings screens. Some write it as 0x2FFF and some as 12287. Readers can't tell these are the same value, and the code is easy to get wrong if the code ever moves. I want every screen to refer to one shared, named timeout code.

In SettingFskWirelessConfigActivity the handler reacts to a timeout with `case 0x2FFF`. That branch calls changeState(0) and clears isDeleting. Only the comments say it means network timeout. Other activities test for the same message as the decimal 12287, which is 0x2FFF. Nothing in the code ties the two spellings together. If the timeout code changes, every handler has to be found and edited by hand, and one could easily be missed.

I'll switch this case to MsgDef.CMD_TIME_OUT and add the com.tech.define.MsgDef import. I'll do the same in the sibling activities, including SettingWifiActivity, SettingLogActivity and MaIndexActivity. This is better than a local constant per class because those would just copy the value again. I still need to check that MsgDef.CMD_TIME_OUT equals 0x2FFF and is a compile-time constant, since switch cases require one. I also need to check that the code sending this message uses the same value. Behaviour should not change: the timeout branch should still reset state and clear isDeleting.